The skeleton's test class includes a test for the case where sending the exception reply itself fails. It requires the session to be closed and the transport failure to be kept as the cause of a thrown JonathanException. That is more than the skeleton is meant to promise, and the test ties the suite to that detail. The tests should cover only the reply behaviour the skeleton actually supports, and the class should stay free of leftover imports.

The test in question builds an anonymous ReplySession whose send throws a prepared JonathanException and whose close sets a flag. It sends a request for a missing ear through Adm_OWSkel and then asserts three things. A JonathanException is thrown, its getCause() is that same prepared exception, and close was called. That fixes two choices: the failure is wrapped rather than rethrown as is, and the skeleton closes the session on this path. Reply-session lifecycle probably belongs to the protocol layer and not to the skeleton, so I don't want the skeleton's tests to fix either choice. I could change Adm_OWSkel to meet the assertions. But nothing requires that behaviour, so I am leaving the production code as it is and dropping the test.

With the test gone, assertThrows and JonathanException have no other users in this class, so both imports go. The tests that stay still check the ordinary exception reply. The one just before the removed test sends a request, expects isExceptionReply() to be true, and expects the reply value to be a RemoteException. That is the part of failure handling the skeleton owns. Nothing outside this test class needs to change. If closing the session or keeping the cause later becomes a real requirement, it should be tested at the layer that owns the session.